The cube-limbs fade test assumes the last frame drawn before the limbs vanish still holds all three pieces (right arm, left arm, head) in a fixed order, and it picks them out by position. If pieces stop drawing at different moments, or come in another order, the test fails or checks the wrong limb. It should check each limb's final resting height and fade by part name.

Right now the loop keeps only the last non-empty frame of submits and then reads index 1 as the left arm on the floor at 64.125, index 2 as the head at 64.25, and the first entry for the fade check. That only works if every limb is still drawn in that final frame and the order matches the one reported by parts(mc). Probably the limbs can now stop drawing one by one, so the last frame may hold fewer than three entries, and get(2) would throw or read the wrong piece.

I keep a map from part() to the most recent Submit seen for it. Each frame overwrites the entries for the parts it contains, so after the loop every limb maps to its own last drawn state, whenever it stopped. Then I look up "left_arm" and "head" by name. I move the fade check from the first entry onto the head, because I can name it directly. The lifetime bound of more than 900 and less than 1300 ms stays as it is, and so do the float tolerances. The List.of check on the initial parts still needs List, so a wildcard java.util import covers List, Map and HashMap.